The pull-down refresh in the spread-list and message tests is faked by a press and a release with nothing in between, borrowed from one test class by another. That is not a real drag, so it may not exercise the list's pull-to-refresh the way a finger does. The refresh tests should use a realistic pull gesture from one shared place.

Today `SpreadListActivityTest` borrows `pullDown` from `MessageActivityTest` through a static import. That helper sends only an ACTION_DOWN at y 10 and an ACTION_UP at y 800, with no move events between them. A pull-to-refresh header probably works out the pull distance from move events, so this jump only triggers a refresh if the list happens to tolerate it. Also, one test class reaching into another for a gesture helper is the wrong place for shared code.

I'll drop `pullDown` and its MotionEvent import from `MessageActivityTest` and call `drag(list, 790)` in both tests instead. I expect `drag` to live on `AppTestBase`, taking the list and a distance, and to send the moves a real finger would. 790 matches the old 10 to 800 span. `rows` stays in `MessageActivityTest`, so its static import stays. The spread test still has to pin down the result: after the new referral and the drag, the list grows to two rows with "推广人：小李" first. The message test still waits for the adapter to be swapped.